Tests that need a second chat participant each carry their own copy of the websocket client code. The live stream tests keep a nested client in their base class, and the VIP chat test has a separate helper. I want one shared client that any room test can use for any channel, so the code stops drifting between copies.

Right now LiveRoomTestBase holds a nested OtherClient. It fetches a chat token from /api/chat/token, opens a websocket, and always joins the fixed CHANNEL. It sends "Basic" auth and does not close the input stream. VipChatRoomTest has its own fanSocket, which returns a raw WebSocket, uses "BASIC" auth, and takes the channel as a parameter. I am moving a single public OtherClient into the shared testing package. It takes the channel as a constructor argument, closes the stream with try-with-resources, reuses AppTest.sha1, and adds abort() because the VIP test drops its connection without a close handshake.

LiveStreamRoomTest and LiveChatReconnectTest both import the shared class and pass CHANNEL explicitly. The VIP test switches to send(). The test suite itself is the check: it waits for bob's messages to reach the live room and for the VIP fan to appear as the second chat user.